The custom WebView lets https pages pull in plain http resources and lets pages loaded from file URLs reach content from any origin. We want a stricter default: https pages should not load http content, and local file pages should not get cross-origin access.

The constructor setup in EJSWebView configures WebSettings with version guards. On Lollipop and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. On Jelly Bean and later it calls setAllowUniversalAccessFromFileURLs(true). Both are the loosest choices available. I switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW, not MIXED_CONTENT_COMPATIBILITY_MODE, because a middle setting still lets some http content through and leaves the behaviour up to the WebView. I set universal file access to false. The SDK guards, the cache mode, DOM storage and the third-party cookie block stay as they are.

This can break existing content. Any https page that embeds http images or scripts will lose them. Any bundled file page that makes requests to remote origins will stop working. Those callers probably need to move to https, or serve local assets some other way, and that still needs checking. A related setting, setAllowFileAccessFromFileURLs, is worth a look for consistency. A test should build the view on Lollipop and later and assert that mixedContentMode is NEVER_ALLOW and universal file access is false.